The barrage-loading path is hard to read, and its names are wrong. The playback screen spells its anthology parameters "anthoLoogy". The player manager names its barrage-loading parameters sec, min and max, although they carry the page size, page number, playlet, anthology id and anthology number. The API call that fetches the barrage list is named, and documented, as if it submits a barrage. Please make the names and the doc comment say what the values and the call really are, so that the paging and stale-episode checks can be reviewed with confidence. Behaviour must stay exactly the same.

The playback activity pages through barrages for the episode on screen. loadBarrages returns early if currentVideo is null or its anthology id differs from the one asked for. Otherwise it calls PlayManager.loadBarrageList with PAGE_SIZE, the page, the playlet id, the anthology id and the anthology number. onBarrageLoaded does the same anthology check again, so replies for an episode the user has left are dropped. When a page holds exactly PAGE_SIZE items, it asks for the next page. The ad dialog path, showPayDialog and showAdDialog, also takes an anthology number, and showAdDialog uses it as a 0-based index into dramaList after checking it against the list size.

The trouble is the names. The activity spells them anthoLoogyId and anthoLoogyNum. PlayManager.loadBarrageList declares its parameters as playletId, anthologyId, sec, min and max, yet the activity passes limit, page, playlet, anthology id and anthology number in that order. So inside the manager, "playletId" holds PAGE_SIZE and "anthologyId" holds the page number. The manager then calls PlayletApi.submitBarrage, whose doc comment calls it a barrage submission, although its parameters (limit, page, playletId, playletAnthologyId, anthologyNum) and its BarrageResponse callback show that it fetches a list. The success callback passes anthologyId, sec, min and max on to onBarrageLoaded. This is easy to misread as a bug even where the values happen to line up.

Before renaming anything, I trace the positions. The activity's five arguments land in the manager's five slots in order. Those slots go to the API in the same order, and the callback sends slots two to five back to onBarrageLoaded as page, playletId, anthologyId and anthologyNum. So the values are right today, and only the labels lie. That settles the approach: rename only, keeping every argument position. I could reorder parameters or bundle them into a request object, but that would change call sites for no gain, and it would risk swapping two ints that the compiler cannot tell apart.

Concretely, I rename the activity parameters to anthologyId and anthologyNum in loadBarrages, onBarrageLoaded, showPayDialog and showAdDialog. That includes the captures in the dismiss listeners and the showAdDialog doc comment. In PlayManager the signature becomes limit, page, playletId, anthologyId, anthologyNum, and the callback forwards page, playletId, anthologyId and anthologyNum by their real names. In PlayletApi I rename submitBarrage to getBarrageList and fix the doc comment. I also change the string passed as the last argument to "getBarrageList". That string is probably a request tag, so anything that cancels or logs by "submitBarrage" needs a look. I also need to search for any other callers of submitBarrage, which would stop compiling after the rename.

The edge cases should all behave as before. A null currentVideo still returns early in both methods. An anthology id that differs from the current video still drops the request or reply. A page shorter than PAGE_SIZE still ends paging. A null barrageBean is still ignored. In showAdDialog, the guard dramaList.size() <= anthologyNum still keeps the index in range. I am not touching the API's reading of AppConfig.currentUser. That is a separate concern and outside a rename.

A test should pin down the behaviour so that this rename cannot quietly break it. A fake API should record that loadBarrageList receives limit, page, playletId, anthologyId and anthologyNum in that order. A full page of PAGE_SIZE items should lead to a request for page + 1 with the same ids, and a shorter page should trigger no further request. A reply whose anthology id no longer matches currentVideo should be dropped. For the ad path, an anthologyNum equal to dramaList.size() should show no dialog.